In the third encounter screen, the swipe-card stack can run dry for good. When the last card is swiped and the next page has not arrived yet, or its request failed, the stack is left empty and nothing refills it. A greet whose answer comes back after the last card is gone also crashes the screen. Detaching and re-attaching the fragment breaks the greet event registration. The stack should recover by itself, late greets should be harmless, and the fragment should survive being rebuilt.

Today the recommend-list callback copies the fetched page into personList, reversed, only when type is "2", the refresh. A next-page load ("1") only replaces fetchedList. When the swipe handler sees the stack is spent, it swaps fetchedList into personList and notifies the adapter. If fetchedList is empty at that point, because the prefetch is still pending or it failed, personList stays empty. When the page does arrive later, it only lands in fetchedList again, so the user is stuck. sayHello's onSuccess calls personList.get(personList.size() - 1) without a check, which throws once the stack is empty.

I'll make two changes to the loading path. First, the swipe handler asks for the next page when the cache it swaps in is empty. Second, the load callback treats a next-page response like a refresh whenever personList is empty. Together these fill the empty stack as soon as a page arrives, whether that response was already in flight or was just requested. I prefer this to prefetching earlier or retrying in a loop, because it keeps the current flow and matches what EncounterFragment and SixthEncounterFragment need, so I'll change those in the same way. If the new request also fails, the stack stays empty. There is no retry loop here.

In sayHello I'll guard the selection with an isEmpty check and still show the toast. A late greet then marks no card. I'll also add onDestroyView that unregisters from EventBus. Registration probably happens when the view is created, so a detach followed by attach would otherwise register twice, which is worth confirming. The tests should cover three things. Swiping the stack empty while the next page fails should still fill it later. A greet answered after the last card is swiped should leave zero items without crashing. A detach followed by attach should work.